Team settings saved across restarts only partly survive today. Each team's technique flags are written out and read back, but its bot roster, its human players, its allies and whom it targets are lost. After a restart every team has to be rebuilt by hand. Targeting covers both named players and the members of named teams. Teams should come back after a restart with the same bots, players and allies, and the same targets, including whether they go after specific players or whole teams.

Right now the save path builds a JSON object per team holding only a "techniques" object, and load calls TeamManager.getOrCreate for each saved team and reads the techniques back if present. The team now carries sets of bots, players, allies, target names and target team names, plus a TargetMode of NONE, SPECIFIC or SPECIFIC_TEAMS. None of that reaches disk. That is why a restart leaves every team empty and untargeted.

On save I write each name collection as a JSON array through a small array helper that takes a Collection<String>, and I write the mode as its enum name. On load a strings helper returns an empty list when a key is missing, so older files that lack these keys still load cleanly. I restore bots through TeamManager.addBotsToTeam and players through addPlayerToTeam instead of poking the sets directly. Those entry points probably enforce the rule that a bot sits on at most one team, and they may do other bookkeeping; that still needs a look. Allies have no such rule, so I add them straight to the set from getAllies. For targets I avoid setting fields and go through targetPlayers or targetTeams. Those derive the mode from whether the list is empty and clear the balancer assignments, so an empty target list loads as NONE. I check only for "SPECIFIC_TEAMS" and send everything else to targetPlayers, so NONE, SPECIFIC and a missing or unknown mode all land sensibly. Balancer assignments are not persisted; they are rebuilt at runtime.

A test should round-trip a team with bots, players, allies and each target mode. It should also load a file written before these keys existed and get empty teams with no error.